The plugin's main class pulls its command framework's CommandManager from a copy that lives inside the plugin's own package tree. The framework should instead come from the upstream matt-framework library, so the plugin stops carrying and maintaining a private copy of that code.

Right now the main class imports CommandManager from com.github.dorlelin.advancedanticheatdiscordlogger.mf.base. That means the command framework is vendored into the plugin's own namespace. Every upstream fix has to be copied in by hand, and the plugin's package tree holds code it does not own. The cleanest fix is to depend on the library and import me.mattstudios.mf.base.CommandManager directly. Keeping the vendored copy and merely syncing it would leave the maintenance burden in place.

Changing this import alone will not compile. The build file probably needs the mf dependency, and shading should relocate it so it cannot clash with other plugins that bundle the same library. The command classes, Commands among them, probably extend or annotate against the same mf.base types, so their imports have to switch too. After that, the old mf package can be deleted. I should also check that the library version's CommandManager constructor and register calls match how this class uses them. A sensible test is that the plugin enables and its commands register and run in game.